The SignInStore singleton's concurrency annotations name lock fields that do not exist ("sLk", "mLk"). This misleads readers and static checkers about which lock guards `instance` and `prefs`. Make the annotations name the real locks and make the surrounding code say plainly what it does. Locking behaviour and stored data must stay exactly as they are.

Today `instance` carries @GuardedBy("sLk") and `prefs` carries @GuardedBy("mLk"), but the class has no fields by those names. The locks that exist are the static `instanceLock` and the per-object `lock`. A checker that reads the annotations cannot tie them to anything, so the guard contract is empty. I will point them at `instanceLock` and `lock`, which matches how `getInstance` already locks `instanceLock` around the null check and the construction. Whether anything actually takes `lock` before reading `prefs` still needs a look in the rest of the class.

While I'm here, `getInstance` copies `instanceLock` into a local `reentrantLock` for no reason. I'll call lock and unlock on the field directly. It is a final static, so the behaviour is identical. The catch path that releases the lock on failure stays. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same value, so the prefs file and its contents are untouched. There is little behaviour to test. A check that repeated `getInstance` calls return the same object would cover it.